Shutting the plugin down deletes every armor stand in every loaded world, including ones players or other plugins placed; only the leaderboard's own stands should go. Also, a broken data file is only logged and startup carries on, which risks losing the saved kill data.

Today onDisable saves data, then walks every entity in every world and removes anything whose type is ARMOR_STAND. That is what keeps the leaderboard from lingering, but it is far too broad. I will keep a static set of the stand entities the plugin spawns and remove a stand only when stands.remove(mob) reports it was ours. Checking type alone, or guessing by position or name, cannot reliably tell our stands from anyone else's; holding the actual entities can. The set also empties itself as stands are removed. The spawning code in onEnable still has to add each stand it creates to the set, and I need to check that.

When data.load fails, the code prints the stack trace and continues with empty data. A later saveData, probably the one in onDisable, could then overwrite the user's file. Throwing a RuntimeException stops startup instead. Tests should cover two things. A malformed data file such as "[" should make startup throw and leave the file unchanged. Stopping the server should remove the board but keep an armor stand that was spawned separately.